The BMI detail analysis screen does not build. Its Java activity reads and assigns the view model's state directly: the record list, the live data, the chart value lists, and the date, month, year and status label lists. In the Kotlin view model those members are either private or exposed only through accessors, and the activity also uses old list names. I want the activity to reach this state directly under the view model's current names, so the screen compiles and both weight charts draw again.

DetailAnalysisBmiViewModel keeps the repository as a private constructor property. The chart lists (weightValues, dateLabels, bmiStatuses, yearLabels, weightValuesInUnit, monthLabels, bmiStatusesGrouped, yearLabelsGrouped) are private vals. order, weightBmis and weightBmisLive are plain public vars, so Java sees them only as getter and setter pairs. Only latestWeight is already a @JvmField. DetailAnalysisBmiActivity uses field syntax, for example getViewModel().weightBmis = new ArrayList<>(...) and getViewModel().dateLabels, and that fails against private members and against accessor-only properties.

I could rewrite the Java side to call getters and setters and give the lists public accessors. But the activity already expects fields, latestWeight already follows the field pattern, and HeartRateViewModel and RecordAdapter use the same pattern. So I annotate the members with @JvmField and drop private. The repository gets the same treatment, probably because the activity's load or delete path reaches it. sharePref stays private. None of these properties has a custom accessor or is open or lateinit, so @JvmField applies cleanly.

The Java file also needs its own edits. Every use of listWeightPercent has to become weightValuesInUnit, including the Collections.max axis calculation and the comments that describe it. listWeightPercentColor has to become bmiStatuses. A test should confirm that the activity compiles against the view model. It should also check that with a non-empty record list both charts render from weightValuesInUnit with the shared axis top: max plus 30 when the maximum is at least 100, otherwise 100. With an empty list the summary block must not be built, because Collections.max would throw on an empty list.